When the RDF import wizard's second panel first opens, the completion and OWL options are all enabled, whatever the state of the checkboxes they depend on. They should start greyed out or active to match those parent checkboxes, so the first view of the panel is consistent with how it behaves after the user clicks.

The panel builds a transformation options area and adds owlPanel into transfoOptionPanel. The dependent controls are rbModifySignature, rbSpecializingRule and cbOwl, which hang off cbSupportCompletion, and the OWL sub-options cbDisjointWith, cbAllValuesFrom, cbSymmetry, cbTransitivity, cbInverseOf and cbKeepAnonymousClasses, which hang off cbOwl. Their enabled state is probably only updated in action listeners. Nothing fires at construction, so until the user toggles something every control is live.

The plan is to set the enabled state from the parent checkboxes' isSelected() right after owlPanel is added and before transfoOptionPanel goes into the panel. Firing the listeners programmatically would also work, but that could have side effects. One catch: the OWL sub-options follow only cbOwl, so if completion is off and cbOwl is still checked, they stay enabled. I should check whether the listeners cascade the same way. A test should build the panel with each combination of checkbox defaults and assert the initial enabled flags.